On the event handling screen, after a submit that has no new photos to upload (for example, a retry where every photo already has an id), the button stops responding, so the user cannot submit again. Photo upload failures can also crash or fail to show their message, because the "图片上传失败" toast is raised from the network callback thread. A malformed upload reply leaves the progress dialog up with no message, and a malformed submit reply fails silently. Each tap should do something visible, and every failure should close the dialog and tell the user.

The submit handler in EventDisposeActivity sets isLoading before deciding whether any photos need uploading. When the file list is empty it calls sendDataRequst directly, but only the upload callbacks ever clear isLoading, so after a direct submit the flag stays set and the next tap returns at once. That is why a retry after a refusal is ignored: once the photos have their ids, every retry goes down the empty-list path. I clear isLoading just before calling sendDataRequst in that branch. The submit request probably manages its own loading state through its callbacks, so the upload guard only needs to last as long as the upload does. I don't want to add more clearing inside sendDataRequst.

The second problem is threading. The post_file callbacks run on an OkHttp worker thread, and Toast.makeText there probably fails because that thread has no Looper. I wrap each "图片上传失败" toast in runOnUiThread and leave dismissLoading and the isLoading reset where they are. The JSONException branch of the upload response currently only prints the stack trace. The dialog stays up and the user sees nothing, so I make it dismiss the dialog and show the same toast. In the submit response handler, the JSONException branch should show "加载失败". I don't wrap that one, because that callback probably already runs on the main thread. I should confirm that. FeedbackActivity and EventSendDetailActivity follow the same pattern and need the same three fixes.

Tests need to pin down that after a photo is uploaded and the submit is refused with "该事务不在此环节", repeated taps each get a reply. With the server down, a direct submit shows "加载失败", and picking a new photo shows "图片上传失败". The feedback test can wait for that toast instead of sleeping and idling the looper.